Two things go wrong on the channels screen. After picking a channel, opening Settings and then choosing Sport from the drawer does not reliably land on the Sport tab of the new home screen. Separately, if the activity is recreated while the channels list is showing (a rotation, for example), the list comes back empty. Both should behave as if nothing had happened.

In ChannelCategoryFragment, setAdapter only stores the RecyclerAdapter_Channel in a field, and the RecyclerView probably only picks it up when the view is built. When the activity is recreated, the pager restores its pages from saved state, so the view exists before the pager calls setAdapter. The list never gets its adapter and stays empty. My fix is to have setAdapter also set the adapter on the recycle view when getView() is non-null. That is simpler than changing how the pager restores pages. The grid's layout manager sets its span count from width / px. A restored page can be laid out before it has a real width, which gives zero, and a grid needs at least one column. So I clamp the count to a minimum of 1. I am also relaxing the adapter field from private to package visibility.

For the Sport problem, I still need to check how drawer navigation after a channel change finds the current home and its ViewPager. It probably points at a stale one. I'll add two tests. One changes a channel, opens Settings (drawer 16), then Sport (drawer 2), and asserts that viewPager_news is on item 1 and the title is "Sport". The other calls ActivityController.recreate() on the channels screen and asserts the general list holds OurData.titleGeneralUS.length items.